When a new playlist is saved, the "Playlist "<title>" saved!" confirmation is shown as a Snackbar attached to the activity's window, and that activity finishes at once. The user probably never sees it. The confirmation should still be visible after the screen closes, and the app test should check for it.

Right now the save action in NewPlaylistActivity builds a Snackbar on getWindow().getDecorView() with LENGTH_LONG and then calls finish() straight away. The Snackbar is tied to a view hierarchy that is being torn down, so the message dies with the activity. A Toast made from getApplicationContext() lives outside the activity, so it survives finish(). That is why I'm switching to a Toast rather than trying to delay finish() or moving the Snackbar to the parent screen. The Snackbar import goes away in favour of android.widget.Toast, and I'll add a short comment saying why the application context is used.

The test in AppTest currently finds snackbar_text in the maker's decor view and reads its text. That lookup no longer applies. I'll assert on ShadowToast.getTextOfLatestToast() instead. It should pin down the exact string "Playlist \"Road Trip\" saved!" and keep the check that maker.isFinishing() is true after idle().